In TitleBar's attribute-reading code, two local variables have misspelled names: `witchicon` holds the barWhichIcon mode, and `rightTiele` holds the barRightText string. The typos make the code harder to read and search. Rename both to the correct spellings and leave behaviour unchanged.

The constructor reads the barWhichIcon attribute into `witchicon`, defaulting to -1. When the value is not 0 it attaches the click listener to btn_left, and when it is above -1 it switches on it, with case 0 hiding the left button. It also reads barRightText into `rightTiele`. If that string is non-empty it becomes the text of btn_right and the button is shown; otherwise the button is set to GONE. Both names are plain misspellings: the attribute is called barWhichIcon, and the string is a title. I will rename them `whichIcon` and `rightTitle`.

Both variables are locals, so every use sits in this block. I need to update each reference, namely the `!= 0` check, the `> -1` guard, the switch selector, the isNotEmpty check and the setText call. Nothing outside the method can depend on these names. The conditions, the default of -1 and the visibility logic stay exactly as they are. No new test is needed. The code compiling and the existing title bar behaving the same for each barWhichIcon mode is the check.